Two death-handling bugs need fixing. When a player's last Phoenix Down saves them, the Dragon Down toast sound plays instead of the Phoenix one. Separately, a player killed by another player never has their active Achromy effect or perks told about the death, so death-triggered abilities silently don't fire in PvP. Both should behave the same regardless of stack size or who the killer is.

In the Phoenix/Dragon Down branch, the stack is shrunk with func_190920_e before the toast sound is chosen, and the sound is picked by comparing stack.func_77973_b() to PHOENIX_DOWN afterwards. Once the count reaches zero, the stack probably reports an empty item rather than PHOENIX_DOWN, so the comparison fails and the Dragon Down sound plays for the final Phoenix Down. The simplest fix is to record whether it is a phoenix into a local before decrementing and use that for the sound. Reordering the sound before the shrink would also work, but capturing the flag keeps the existing flow and the cancel logic intact.

Further down, the Achromy block that calls the active effect's ability onDeath (and presumably notifies perks) is an else-if chained to the preceding branch, so whenever that earlier branch matches, which in the failing case is a player killing a player, the victim's capability is never consulted. Making it a standalone if lets both run. I still need a look at the earlier branch to make sure it doesn't cancel the event or return in a way that makes running both unsafe. A test should give a victim a perk whose onPerkDeath counts calls, kill it with a player damage source, and assert exactly one call.